In the React Native common-utils module, a few places still use raw literals where the Android SDK has named constants. There is a bare 24 for the API-level check when opening a file, and there are hard-coded action strings for the store-page view intent and for opening system settings. These should use the framework's named constants instead. The code should then be easier to read and less prone to typos, and its behaviour should not change.

Right now the file-open path in RNCommonUtils compares Build.VERSION.SDK_INT against the literal 24 before building an ACTION_VIEW intent with read-URI permission. The rate-app path builds its intent from the string "android.intent.action.VIEW". The open-settings path uses "android.settings.SETTINGS". All three work, but the magic number hides which release it refers to. The action strings also bypass the compiler: a misspelled literal would still build and would only fail at runtime, when resolveActivity finds nothing or startActivity throws. The file-open branch already uses Intent.ACTION_VIEW, so the store-page path is also inconsistent with it.

I'm swapping in Build.VERSION_CODES.N, Intent.ACTION_VIEW and Settings.ACTION_SETTINGS. These resolve to the same values, so behaviour stays identical and I'm not reworking the surrounding logic. The only other edit in the file is adding the android.provider.Settings import. Since the constants are compile-time equal to the old literals, a behavioural test adds little. At most, a test could check that the settings intent's action and the store intent's action and market URI stay the same, and that the SDK check still branches at N.